In the member selection dialog, an expired member card is shown and blocked only on confirm, and Enter and quick pay are not blocked. Quick pay (and Enter) should refuse an expired member the same way, with the "该会员卡已过期" toast and no member returned, so expired cards cannot be used for payment.

Today the lookup in SelectMemberDialog works out expiry even when status is not 1. When validflag is 1 and the current time is past validdate, it marks the member as expired through isMemberGq. The member still shows, and only confirm is refused. But Confirm, Enter and the bt_pay quick-pay button all finish in executeResult(payFlag). So a refusal that sits only on the confirm route lets the other routes through. I put the isMemberGq check at the top of executeResult. It shows "该会员卡已过期" and returns before the salePayWayList vipid check or the callback. That way one guard covers every route, and I don't have to copy it into each listener. I also update the comment near the expiry calculation so it names all three actions.

For the test, I build a MemberBean with status 1, validflag 1 and validdate "2020-01-01 00:00:00", which is well in the past. I pass it to the constructor that takes a preset member and a result callback. After the main looper goes idle, tapping bt_pay should show the expired toast, and the callback should never receive a list. I should check that passing the member in this way really runs the expiry calculation that sets isMemberGq.